The colour-flow data object carries the pulse repetition frequency, transmit frequency, gain, wall filter, focus depths and steer angle in fields with misleading names. These are orientation, aspect, pageIndex, quality, offsets and zoomLevel. Anyone reading the viewers or processors has to guess what each value means. The fields should carry names that match their meaning, with no change in behaviour.

In FrameData2 the colour parameters sit under names that don't match what the producers put in them. ScanProcessor and FrameProcessor store the PRF from color_power_prf in orientation, the color_f0 frequency in aspect, and the focus row in offsets. The quadrangle's steer or zoom value goes in zoomLevel, gain in pageIndex, and the wall filter in quality. This viewer then works out the velocity range as 154000 × orientation / (4 × aspect × 1e6 × cos 60°) / 2 and rotates the quadrangle corners by zoomLevel. The formula is right, but it reads as nonsense. I'm renaming the fields to prf, frequency, gain, wallFilter, focusDepths and steerAngle.

I'm renaming the fields rather than adding comments or getters, because comments rot and every reader still sees the wrong name. This is a pure rename, so every writer and reader has to change together. That means ColorSettings, both processors, ColorViewer, ColorDopplerViewer, TouchHandler and this file, plus any other users I still need to search for. The compiler will catch any I miss. A test should pin down that the computed velocity scale and the rotated corners stay the same for fixed inputs. ColorViewer's own comment still speaks of orientation and aspect, so it should probably be updated as well.